The screen that lists the courses a given user has published has fallen behind the shared activity framework. The base activity, navigation helper, pull-to-refresh list, placeholder and error helpers and the course entity have all moved to new names and signatures. Other activities are being brought over to them, and this one no longer builds against the new framework. It needs to use the current APIs and keep working as it does now: open with a user id, pull down to reload, show an empty-state message when there is nothing, and retry from the error view.

Today UserLessonListActivity is built on the older framework contract. Its static start method launches through AppNavigator.startActivityForResult with request code 1030. onCreate calls setStatusBarColor and setupViews. The page identifies its requests with getPageTag, and it receives results through onResponse and onError. The list holds Course items. The refresh listener switches on a refleshType argument: it reloads on DOWN_TO_REFLESH and does nothing on UP_TO_LOAD_MORE. Empty and error states go through UIHelper.showTipView and UIHelper.showErrorView.

The base activity and the helpers have since been renamed across the project. The sibling activities are moving to the same set of names. Navigation is now AppManager.getInstance().startActivityForResultDefault. Lifecycle setup is setTopBarBackground plus initViews. The page name is getPageName, and callbacks are onRequestSuccess and onRequestError. Because these are @Override methods, keeping the old names would either fail to compile or silently stop receiving callbacks, depending on what the base class still declares. So I rename every override in lockstep with the base class and change nothing else about the page. I keep request code 1030 and the uid extra unchanged.

The refresh listener interface now has a single no-argument onRefresh. I can't branch on direction anymore, so the callback simply calls reload(). Pull-up never triggered anything here, so the visible behaviour does not change: only the first page of courses is shown, as before. I update the comment to say that pull-up has no listener rather than describing a switch case that is gone. The empty-state helper is now UIHelper.showStatePlaceholder, and it takes a UIHelper.RetryCallback with onRetry instead of a View OnClickListener. I pass an empty onRetry, the same as the current empty onClick. The error path becomes UIHelper.handleListError. It still takes an OnClickListener, and its click still calls loadData(), so tapping the error view retries the same userId.

The entity change from Course to Lessons is the part I need to check most carefully. The courses list becomes List<Lessons>. CourseListAdapter's setData and ResponseCourseList's payload probably now carry Lessons too. I still need to confirm both, because a mismatch there would only show up as a compile error or a cast failure at runtime. The UserRequest.request call keeps its argument order and only swaps getPageTag for getPageName.

The ordering inside the callbacks stays as it is. The requestId guard still filters out responses from other requests. onRefreshComplete still runs before the code check, so the refresh header is cleared even on a non-success code, and onRefreshComplete is still called in the error path as well. I'm not reworking the success branch or the empty branch beyond the helper rename. This is a migration to the new APIs, and mixing behavioural changes into it would make regressions harder to attribute.

A test should first pin down that the page builds and launches with a uid extra. Then it should check each behaviour against the new callbacks. A pull-down gesture issues a fresh request. A matching successful response fills the adapter. A matching empty response shows the "暂无专家推荐" placeholder. A response with a different id is ignored. An error for the current id stops the refresh header and shows the error view, and clicking that view sends another request for the same user id.